On Android, the game's Play Games and online features do nothing. Sign-in, leaderboards, achievements, score submission, starting or quitting an online match, and the word-found broadcast are all silent no-ops. The sign-in state always reports signed out, so the menus never behave as if a player is logged in. Analytics events are dropped too. The Android side should carry each of these requests through to the activity's real Play Games and multiplayer handling, report the true sign-in state, and forward logged events to the analytics SDK. Until then, players cannot compete, sync scores or play online.

Right now the Android ActionResolver implements the shared interface with empty bodies for nearly everything platform-specific. That covers broadcastWordFound, startOnlineMatch, quitOnlineMatch, LogEvent, the GPGS leaderboard, achievement, score, battle-won and words-found calls, and loginGPGS. getSignedInGPGS hard-codes false, and the comment above startOnlineMatch says these calls are no-ops. The game core calls these through the interface, so every request dies here, even though WordSearchGame already holds a gameHelper and methods such as getLeaderboardGPGS that check gameHelper.isSignedIn.

The cause is that the resolver never hands anything to the activity. The activity already does the real work: it starts the leaderboard intent and resubmits stored stats in onSignInSucceeded. So the fix is to delegate. The resolver holds appContext, and since that context is the WordSearchGame activity, I can cast it and call the matching method. I choose delegation over reimplementing Play Games logic in the resolver because the GoogleApiClient, activity results and UI-thread posting all belong to the activity. Duplicating that work here would split state between two places. One drawback is that the cast assumes appContext is always a WordSearchGame. That holds for how this resolver is built, but the construction site still needs a look.

The activity needs a few matching changes. loginGPGS is private there and has to become public. It also needs a small isSignedInGPGS that returns gameHelper.isSignedIn(), so getSignedInGPGS reports the real state instead of false. The resolver also calls initiateOnlineGame, quitOnlineGame and broadcastWordFound on the activity, so those methods have to exist in WordSearchGame and be callable from here. I should confirm that. On sign-in success I also want to register the activity as the invitation listener, so online invites arrive once the player is logged in.

For LogEvent I forward to SdkController. I put action and label into its event map and then track a custom event named by category. value is a nullable Long, so I add it only when it is non-null, as its string form, to avoid writing "null". Label may also be null. I'm leaving that as the SDK receives it, but the SDK's handling of null values is worth checking. Sign-in itself still runs through the activity's existing runOnUiThread path, and I'm not changing that.

A test should pin down that calling the resolver actually reaches the activity. On the host, getSignedInGPGS should report gameHelper's state rather than a constant. loginGPGS through the resolver should trigger the activity's sign-in path, and the GPGS submit calls should reach the activity without throwing when the player is signed out. The existing puzzle flows, which store Base64-encoded "wordfound" and "besttime" values and show the game-over dialog, must keep passing now that these calls do real work. LogEvent with a null value should not throw.